Two customer problems need fixing. Editing an existing customer, for example changing only the city, should leave her stored email preference as it was. It should not switch it on just because she has an email address. Deleting a customer, then leaving the detail screen before the server answers, should not strand the user on a screen for a customer who no longer exists.

The edit test changes Bea's city and waits until the server row shows "Leeds". It never checks the other fields. I suspect the save rebuilds send_email from whether an address is present, not from the stored value, so a customer who opted out probably ends up opted in. I'll add an assertion to that test that the server row's send_email is still "0" after the edit. That catches the regression without a separate scenario, because Bea already has an address and a stored "0".

For deletion, the existing test keeps the detail screen in the foreground, so the result handler finishes the activity right away. When the answer arrives while the activity is paused, the result is probably dropped or applied to a screen that can't act on it. On return the user then sees a deleted customer. I'll drive the activity with an ActivityController so I can pause it after confirming the dialog. The test then waits until CUST_deleted is "1" locally and lets a further moment pass while paused. After resume, the activity must finish. The fix itself probably needs to remember a result that arrives while paused and deliver it on resume, so I'll check the activity's lifecycle handling.